ControlBinder, and several other classes built the same way, cannot be loaded. Their static string-table setup crashes when the encoded source is empty, so any use of the class fails. These classes should load normally, with every table entry set to an empty string.

Today the static block in ControlBinder allocates decoded as new String[9] and sets encoded to "". That makes encodedLength zero. The loop is while(true), so it enters at once. It bumps position to 0 and takes a substring of chunkLength characters from the empty string, which throws during class initialisation. That turns into an ExceptionInInitializerError, and probably a NoClassDefFoundError on every later touch. The nested class's block, with a String[2] table and the same loop shape, fails the same way.

I'll make the loop run only while encodedLength > 0, and I'll fill the table with "" first. That way a skipped loop leaves empty strings rather than nulls that would break callers later. I prefer this to catching the exception, because a catch would also hide real decoding faults. Since encodedLength never changes, non-empty input should still run exactly as before, and exits still happen inside the body. Many other classes share this block, so each needs the same guard and fill. A test should load each class without error and check that its table holds empty strings, not nulls.